The Person class is hard to read in its name-label drawing code and in the two methods that read a person's state from the network stream. Their locals carry meaningless names like n3, n6, n7, short1, int1 and int2. One of them, nameWidth2, sounds like a width but actually holds an x coordinate. There is also a leftover unused local after the stream is closed. I want these locals to have names that say what they hold, and the dead line gone, so the label colours and the position and body parsing can be followed and changed safely. Rendering and parsing behaviour must stay exactly the same.

The label-drawing block in Person builds the display string and then works out positions and colours through a chain of anonymous locals. n2 is the horizontal centre, at screen x plus 8. n3 is the vertical anchor above the sprite, and it moves up by a line when bubble3 is present. n5 is the bubble's left edge. nameWidth2 is the left x of the name text, which the slot-list icon can shift. n6 and n7 are the base and outline colours chosen from focus, quest, race and hostility. n8 is the final name colour after the danger tiers are applied. n10 and n11 are the position of the cycleText line. Both readers, the stream parse around the placement block and readUpdate, read a map id, instance id, x and y into short1, int1, short2 and short3. They then read a body record into int2, utf, byte5, byte6, int3 and byte7.

None of this is wrong at runtime. The problem is that the names hide intent. The worst case is nameWidth2, which sits next to the real nameWidth local and the nameWidth field, so it reads like a width when it is a coordinate. Anyone changing label layout has to trace every use. My fix is to rename purely by role. n2 becomes centerX, n3 labelY, n5 bubbleX, nameWidth2 nameX, n6 baseColor, n7 outlineColor, n8 nameColor, and n10 and n11 become cycleX and cycleY. In both readers the position reads become newMapId, newInstanceId, newX and newY, and int2, byte6 and int3 become bodyId, bodyPower and bodyDefense, after the MapLayer fields they feed. The trailing "final DataInputStream dataInputStream2 = null;" in readUpdate is assigned and never used, so I delete it.

I'm keeping this to renames and not restructuring, for example by extracting a colour-picking helper or merging the two near-identical parsers. The parsers differ in subtle ways. One calls clearState before assigning, the other after, and readUpdate also trims path and calls moveBy. A rename-only pass keeps review trivial and behaviour provably unchanged. I leave n4, n9, utf, byte5, byte7 and the oddly named drawShadowString int alone for now, because I'm not confident enough of their roles to name them well.

The main thing to get right is keeping two similar colour values apart. The cycleText line in its non-caption branch uses the base colour and outline, not the danger-adjusted colour. So n6 must map to baseColor there and not to nameColor. The focus-target branch keeps baseColor and nameColor equal because the danger overrides are skipped. I also have to check that no new name shadows a field. Person or Combatant may declare something like centerX, labelY or nameX, and a local with that name would quietly hide it from later code in the method. That still needs a look. In the readers, the order of readShort, readInt, readShort, readShort and of the body reads must stay exactly as it is, since the wire format depends on it.

All renamed identifiers are method locals, so no other file should need to change. The dead local's removal likewise touches nothing outside readUpdate.

A test should pin down that parsing is unchanged. Feeding a fixed byte sequence into readUpdate with a matching map and instance should call placeAt with the given x and y. A non-matching sequence should set mapId, instanceId, posX and posY and clear path. A body id of -1 should leave the body unset, while any other id should produce a MapLayer with the expected entry id, power, defense, range and race. For drawing, a mock graphics check that the name colour follows the danger tiers, and that cycleText without caption uses the base colours, would catch a swapped rename.